The sort comparator nested inside PageInfo reads and writes the page's sort property and sort direction through a set of package-level static helper methods that take a PageInfo argument. The comparator is an inner class of the same instance, so this indirection adds nothing. It only clutters the class and widens its package surface with accessors nobody else should need. Please simplify this so the comparator works with the outer instance's sort state directly and the helpers go away. Sorting results must not change, and getSortProperty() must still report the getter-name form after a sort.

Right now the comparator's constructor builds a getter name from the requested property, such as "getName" from "name". It stores that name on the enclosing object through PageInfo.setSortPropertyOf(PageInfo.this, ...) and stores the direction through PageInfo.setSortAscOf(PageInfo.this, asc). In compare(), every read goes back through PageInfo.getSortPropertyOf(PageInfo.this) or PageInfo.isSortAscOf(PageInfo.this). That covers the reflective getMethod lookup on both objects, the null-handling return, and each type branch for String, Long/long, Integer/int and Boolean. The four helpers near the bottom of the class just assign or return pageInfo.sortProperty and pageInfo.sortAsc.

There is no bug here, only needless ceremony. The comparator already refers to PageInfo.this, so it is a non-static inner class. An inner class can read and assign the enclosing instance's private fields directly. Routing through static methods that are handed the same outer reference is a roundabout way of doing exactly that. It also leaves four package-private static entry points that let any class in the package read or change a PageInfo's sort state.

I'll replace each helper call with plain sortProperty and sortAsc, then delete the four helpers. I considered keeping them and only tidying the callers. I also considered turning them into ordinary instance accessors. Neither buys anything, because the only consumer is the inner class, which already has direct access. I'll keep the existing behaviour where the getter name, not the bare property, is written back to the outer object. The comment above that assignment says getSortProperty() returns the "getName" form after sort(), and callers may rely on it, so this is not the moment to change it.

Before swapping in the bare names, I need to confirm that the comparator class declares no fields of its own called sortProperty or sortAsc. If it did, unqualified names would bind to those and the outer state would silently stop updating. The constructor parameters are named property and asc, so they don't shadow anything. I also need to search the rest of the package for other callers of setSortPropertyOf, setSortAscOf, getSortPropertyOf and isSortAscOf. They are package-visible, so something else could be using them, and those callers would have to move to the regular accessors before the helpers are removed.

Semantics should stay identical. Null results still compute swap from the null flags and negate it when descending. String comparison still builds a ChineseComparator and gets descending order by swapping operands rather than negating. The long, int and boolean branches still subtract in the order set by sortAsc. None of the arithmetic or branching changes, only where the two values come from.

A test should sort a small list of beans by a String, a Long, an Integer and a Boolean property, in both directions, and check the resulting order. It should include a null value to confirm it lands first when ascending and last when descending. It should also assert that after sorting by "name", getSortProperty() returns "getName" and the ascending flag matches what was requested. That pins down the side effect on the outer object that the helpers used to perform.